The task dispatcher that switches on an integer type is hard to read. Many of its branches cast the same target or payload two or three times. They copy values into locals that are used once. One branch keeps a throwable only to pass it to a log call. Another builds a preference name through a logging helper instead of plain string joining. Two imports are there only for these leftovers. I want every branch reduced to the direct form, with behaviour unchanged: same locks, same calls, same storage names, same error handling. The goal is that later edits to this dispatcher are easier to review.

The runnable switches on a type code and casts target and payload per branch. Several branches repeat work they have already done. In type 10 the notifier is cast for the synchronized lock and then cast again into a local named manager. Install-time handling copies firstInstallTime and sameTime into finalFirst and finalSame just to build a Pair. The property branches for the thinkingdata user object already hold a cast user and lock on user.a. Inside the lock they still cast target again into user2, and cast payload again as src or key. Type 26 makes a local only to assign currentActivity.

None of this changes what the code does. It is just noise, and the noise hides what matters. In the property branches especially, I want a reader to see at once that the edit and the remove run under the same monitor, user.a, on the same object. Today that takes tracing user against user2. So I fold each of these into a single expression. In the merge branch I pass the payload object that the branch probably already holds as props, instead of casting payload into src a second time. I will confirm that props is that same cast payload and not some other object before I rely on it. Type 10 keeps the outer cast for the lock and casts target again inside it to call callback.onComplete.

The preference name is built with LogUtil.concat("cn.thinkingdata.android.config_", appId). Plain string concatenation reads better and matches the comment, which says id "abc" gives "cn.thinkingdata.android.config_abc". One thing still needs a look: whether LogUtil.concat treats a null appId differently from the + operator, which would yield the text "null". If it does, the stored config name for a null id would change. I probably need to check what callers pass there. Once concat is gone, the LogUtil import in this file is probably unused, and the compiler will show whether anything else still needs it. The same goes for ConnectivityManager. With unregisterNetworkCallback called directly on callback.connectivityManager, the type is never named, so its import can go.

In the Glide-style executor branch, the throwable local is set in the catch and used only in the Log.e call inside it. Logging t directly keeps the same rule: only when Log.isLoggable reports ERROR for "GlideExecutor", and never rethrown. The frame-callback branch calls postFrameCallback on Choreographer.getInstance() directly. The postDelayed of 500L before it stays where it is. I am not merging branches or adding helpers for the repeated casts. That would change how the switch is organised, and this pass is meant to be reviewable as pure simplification. The other files getting the same treatment follow that rule too.

Edge cases to watch: every cast must still happen where it did, so a wrong target type still fails in the same branch. The property branches still check that the payload is non-null before locking. Exceptions in the property branches are still caught by the surrounding try. The lock in type 10 must still be held while onComplete runs.

For tests, I would pin down several things. The config storage name must be exactly the prefix plus the app id. Type 14 must remove the given key from user.a. Type 13 must still merge the payload into user.a with the config's default time zone. Type 23 must call unregisterNetworkCallback with the payload watcher. A task that throws in the executor branch must not kill the worker thread. Type 26 must set currentActivity to the target.